When the list widget settings screen is opened without a valid widget id, it calls finish() but keeps running the rest of setup: permission requests, event loading and view building. Also, the preview's style picks up the saved theme index instead of the theme currently being edited. Both should behave correctly.

In onCreate, the initialized flag is written, and then for appWidgetId == 0 the code calls finish(). finish() only schedules the close, so execution falls through into the permission check and the rest of setup for a widget that does not exist. The fix is an early return right after finish(), and the comment should say so. The sibling settings activities for month-by-week and calendar list have the same fall-through. I'm adding the same return after finish() in each, so all three screens bail out consistently. The initialized flag is still set before the guard, and that ordering stays as it is.

The second issue is in the preview setup. previewStyle is null when updatePreview runs earlier, so that call skips its themeIndex assignment. The PreviewStyle built afterwards then takes original.themeIndex, meaning the saved value. It should reflect the live selection, currentTheme.themeIndex, so the first preview matches what the controls show. A test should check that an id of 0 finishes without requesting permissions. It should also check that the initial preview uses currentTheme's index when that index differs from the saved one.